The device test classes name their test methods with a short tracking-code prefix in front of the behaviour they check, such as dev4_, dev5_, dev7_, bnd1_ and car4_. Those codes mean nothing to someone reading a test report or a failure, they make the names harder to scan, and they tie the tests to a numbering scheme that does not belong in the code. Each test method should be named only for the behaviour it checks. The grouping stays where it already lives, in the class and its section comments. The test bodies and what they verify must stay exactly the same.

In this remote-jobs test class, each @Test method name starts with a code and an underscore: dev4_ for remote and cloud playback, dev5_ for device settings, dev6_ for the firmware offer, and dev7_ for FM control. After the prefix comes a readable phrase such as remoteAndCloudPlayback or fmStopsAtItsMinimum. Most methods also carry a Javadoc line saying in plain words what they check. So the prefix adds nothing a reader can use. It is an outside numbering that only matters if you already know the scheme.

The fix is simply to drop the prefix and keep the rest of each name: dev4_offlineDeviceShownOffline becomes offlineDeviceShownOffline, dev5_shortPasswordRefused becomes shortPasswordRefused, and so on. I could add a category annotation or nest the tests in inner classes to keep the grouping, but the tests already call helpers per screen (clickRow on "历史回看", "设备设置", "设备控制"), so their setup already says which feature they cover. The sibling test classes group theirs under section comments such as "Parking alerts" and "Find my car". Extra structure would be churn for no gain.

Before renaming, I need to make sure no two methods in one class end up with the same name once the prefix is gone. In this class, two tests have "offline" names, offlineDeviceShownOffline and offlineDeviceCannotBeSet, and they still differ. The sibling classes have the same risk, with offlineDeviceNoLiveView and offlineDeviceRefusesCapture in DeviceJobsTest, and those also stay distinct. JUnit finds tests by the @Test annotation and does not care about the name, so none of these tests will stop being picked up. Anything that picks tests by name, such as a filter pattern in the build config or CI scripts that matches the old prefixes, probably needs a look. So does any doc that lists the old codes.

The same rename has to go through the other test classes that use the scheme: DeviceMapJobsTest (dev8_, dev9_, car4_), DeviceJobsTest (dev1_, dev2_, dev3_, dev10_), BindingJobsTest (bnd1_, bnd2_, bnd3_), and any others that carry such codes. Leaving some prefixed names behind would keep the inconsistency alive. The annotations stay where they are, including @Config and @GraphicsMode on lastEventsPhotoAndClipShowWithTheMap, and so do the comments and bodies.

Nothing new needs testing, because this is a pure rename. What matters is that the same number of tests still run and each one still asserts exactly what it did before. Comparing the list of test names per class against the old one with the prefixes stripped should show a one-to-one match.